In SongListUpdater, the field and constructor parameter holding the VideoPlaylistDetailsFragment are called `source`. That name hides what the object is. The neighbouring listener and runnable classes are getting the same naming cleanup. The name should say it is the fragment, and behaviour must not change.

SongListUpdater is a Runnable. It keeps a VideoPlaylistDetailsFragment in a final field named `source`. In run() it reads getMediaItems() from that fragment and fetches HomeActivity.instance, and the list is used only when that instance is not null. The name `source` gives no hint of the type or role, so a reader has to check the declaration to learn it is the fragment. I rename the field and the constructor parameter to `fragment`, keep the `this.fragment = fragment` assignment, and update the single use in run(). This matches QueueWhenReadyRunnable and OptionClickListener, which hold their fragments under the same name.

It is a pure rename. The null check on HomeActivity and what happens to the list afterwards stay the same. The field is package-private, so any other class in the package that reads `source` directly would stop compiling. That still needs a look. No new test is needed beyond the build passing and existing behaviour holding.